The date-of-birth expansion code reads and compares calendar years with the bare literal 1, and needs a comment just to say that field 1 means the year. The goal is to make the year-handling logic readable at a glance without changing its behavior. This is part of a broader cleanup of magic numbers in the person-search code.

When parsing a two-digit year in the MM/yy style date, CommonDateUtils calls modCal.get(1) and curCal.get(1). If the parsed year is later than the current year, it subtracts 100. Otherwise it keeps the parsed year. The comment above it has to explain that field 1 is Calendar.YEAR, and that is a sign the code isn't saying it for itself. I'll use Calendar.YEAR in all four get calls. Calendar.YEAR has the value 1, so behavior doesn't change. Then the comment can drop the field-number note and keep only the rule that an expanded year is never in the future.

I'm leaving the rest alone: the new Integer(...).toString() construction and the subtraction that computes yr. That keeps this a pure readability fix, in step with the search code in other files that is switching from raw searchType integers to named constants. A test should pin the boundary. The current year should stay as is. The year just after it should be pushed back a century. A clearly past year should be unchanged. Those outcomes should be the same before and after the edit.